Request headers on the Netty server side misbehave in three ways. A service exported with a group is never found, so callers get a 404. Object-valued permissions sent by the consumer arrive corrupted and can't be deserialized. When a call fails on the provider, its permissions and transaction id stay on the worker thread, and the next request handled by that thread sees them. Grouped services should resolve, object permissions should round-trip intact, and headers should be visible only for the duration of their own call.

The handler currently builds the lookup key with `NettyProtocol.serviceKey(protocol, null, port, path, version, null)`, so the group is always null. A grouped export can never match, and `exporter == null` leads to the 404 response. The request body probably carries the group. I'll pass `body.get("group")` through so the key matches the one used at export time. I still need to check that the consumer actually puts "group" into the body.

For `permission_obj_` entries, the handler turns the header string back into bytes with `value.getBytes("utf-8")` and feeds them to the deserializer. Serialized object bytes are arbitrary binary and don't survive a trip through a UTF-8 string, which is why the objects come out corrupted. The value has to travel as Base64 text and be decoded with `Base64.getDecoder()` here. The consumer side that writes these headers must encode the same way, and that code needs a look and probably a matching change.

The cleanup calls `RequestHeader.removePermission("permission_info")` and `removeString("transactonId")` run only after a successful invoke. Every exception path returns its own response, for example the 406 one, and skips them. Since these values live per thread, a pooled worker carries them into its next request. I could copy the two calls into each catch, but a single finally covers every exit, including the early 404 return, and later catches can't forget it. Clearing on the 404 path is harmless.

A test should run with one server thread so any leftover is guaranteed to show. It should check that a string permission, a map permission and the transaction id are all visible during a call. It should then make a failing call (an unknown method) while headers are set, and confirm that the next call sees none of them.